The doodle, filter and mosaic editing screens can't be opened the way the cut, decal and rotate screens can, and pressing back on them isn't checked to ask before throwing away edits. They should open, edit and save a picture, and confirm before leaving.

The tip-dialog test today sets each editor's static imgPath to an empty string and calls check with that screen's back button and the dialog's cancel and ok ids. It does this for decal and rotate, and probably more above. Doodle, filter and mosaic are missing. Their layouts have no factory in DataBinderMapperImpl, so their bindings can't be built. I register those three layouts with the views each binding takes. Then I extend the tip-dialog test with the same pattern.

The empty imgPath is the edge case that matters. Each screen has to come up with no picture and still show the dialog when back is pressed. The three new screens use the tvTipCancel/tvTipOk dialog, like decal, not rotate's iv_tip_cancel/iv_tip_ok. So I pass those ids along with ivDoodleBack, ivFilterBack and ivMosaicBack.

Each editor also needs its own test for the real work. Doodle needs strokes in the chosen colour and width, and the eraser. Filter needs each filter's tint and going back to the original. Mosaic needs the pattern painted and then erased. For each one, the test should check the saved picture's size and pixel colours.